The stock screener list in the market filter screen can show wrong or mixed results, and it can crash. If the user switches tabs or changes the sort while a request is still in flight, the late response gets applied to the new view. That can wipe the list or merge rows from another screener into it. A failed load-more request leaves the page counter advanced, so the next scroll skips a page. An out-of-range tab index, or a response with no items, can also throw. The list should only ever reflect the current tab, sort and page sequence.

Right now the request method reads `screeners?.get(tabIndex)` with only a comment saying the index must be valid, so a stale `tabIndex` after the screener list shrinks throws. In the success callback, `onReqSuccess` decides between resetting and merging based on the live `pageNumber`, not the page that was actually requested. A slow page-2 response arriving after the user pulled to refresh (page 0) is therefore treated as a fresh list, or the reverse. The same is true when the user has switched tabs or sort order. The result is also cast with `result?.items as List<ScreenerResultItem>`, which fails when items is null. `onReqFailed` only posts `MarketTabEvent(1)`, and the comment there notes that a failure posts the same value as a full page. The increment of `pageNumber` for that failed load-more is never undone.

My plan is to capture `tabIndex`, `pageNumber`, `sortField` and `sortOrder` at request time and compare them in the callbacks. This avoids adding cancellation plumbing to the api call, whose callback is bound to the lifecycle and which I'd rather not restructure. A success response is dropped if the tab or sort changed, or if the requested page is greater than the current one, which means a refresh superseded it. The reset-or-merge decision then uses the captured page. On failure, I roll `pageNumber` back by one, but only when it is still that same load-more request with the same tab and sort. That way I don't clobber a newer state. Before indexing, if `tabIndex` is out of range, I reset it and `pageNumber` to 0. Null items become an empty list.

Tests should cover these cases. A stale response after a tab switch leaves `items` untouched. A late page-1 response after a refresh to page 0 is ignored. A failed page-2 request restores `pageNumber` to 1. A null items list yields `empty` true without a crash. Whether the failure event should still be posted for stale requests probably needs a look.